In the user search list, scrolling to the bottom before the first page of results has arrived can crash the screen, because the load-more check reads a list that isn't set yet. Scrolling early should simply do nothing until results exist. The topic, product and points lists have the same problem.

When the scroll goes idle and the last visible item is the footer, the scroll listener tests `!isLoading && listRequest.size() >= 10` to decide whether to ask for the next page. `listRequest` is only assigned once a response comes back, and the comment admits the code assumes a response arrives before the user reaches the footer. On a slow network, or with a short list where the footer is visible at once, that assumption fails and `size()` throws a NullPointerException.

I'll add a null check on `listRequest` to the existing condition. Then no response means no request, and the progress and "no more" footer views stay as they are. I could instead set `listRequest` to an empty list up front. But an empty list is already under 10, so the outcome is the same, and that would mean looking at every place that assigns or reads the field. The guard is local and matches the sibling fragments, which get the same null check on `listRequest`. A test should scroll to the footer before any response and check there is no crash and no request, then check that a full page of 10 or more still loads the next page.